When a group portrait service gets a second group's intent before the first group's upload has returned, the first upload's results go to the wrong group. The icon URL, position, user and member data used by the upload callbacks are whatever the latest intent left behind. So one group can end up with another's icon or none, and broadcasts name the wrong row, members or chat. Each upload should finish against the group it started for: both groups get their portrait saved, temp images cleared, server icons set, and broadcasts that name their own group.

The three portrait services, GroupPortraitService, GroupAddPortraitService and GroupRemovePortraitService, are IntentServices. In GroupRemovePortraitService, upyUpload takes only the file names, and its callbacks call modifyIcon(url) and sendGroupIconBroadCast(success). Those methods then read the group, position, logged-in user, etohUser and toId from the service's state, which onHandleIntent sets per intent. The upload is asynchronous, so the upload for g1 can still be in flight when the same service instance handles g2's intent. By the time g1's callback fires, that state already describes g2. g1's URL is written to g2 or the file copy targets the wrong path, and the update broadcast carries g2's position. The other two services probably share this pattern and still need a look.

I want the callbacks to close over the values that belonged to their own intent. So I'll pass groupId, position, loginedUser, etohUser and toId into upyUpload as final parameters. From there they go on into modifyIcon and every sendGroupIconBroadCast call, success and failure alike. The add service also needs its memberUserIds carried the same way. I could make onHandleIntent block until the upload returns, or build a fresh service per intent. Blocking changes the service's threading and timing for every caller. A new service per intent doesn't match how Android delivers intents to one running IntentService, and it would only hide the bug in tests. Passing the values down keeps the async flow as it is and just stops sharing state.

Edge cases: the failure paths, where the URL is empty or the user is null and upyun or modifyIcon fails, must broadcast with the captured etohUser and toId, not the current ones. The temp file for each group must be the one that is copied and deleted after its own modifyIcon succeeds. The test-side AddressChooseActivityTest and GroupAddedActivityTest also move alongside this work. That is related behaviour, but the core fix lives in the services.

For the test, the existing run helper builds a new service each time, which can't reproduce the race. I'll split it so one overload takes a service instance, and keep the class-based overload delegating to it. The new test adds a g2 group on the fake server. For each of the three service types it clears broadcasts, builds one service, and feeds it g1 then g2, removing each group's icon first. Each intent gets its own position, toId, etohUser and a distinct member list. It then waits until update broadcasts have shown both positions.

It should pin down several things for both groups. The portrait file exists at GROUP_PORTRAIT_PATH plus the group id, and the temp file is gone. The server's icon for that group is a real portrait. For the add service, the add.upload broadcasts carry "[m1]" and "[m2]" and no other member list. For the remove service, the message broadcasts carry toIds g1 and g2. A small helper collects each matching broadcast's extra as text into a set, so the assertions don't depend on callback order.